On the anchor invite screen, confirming a search sends the keyword with any leading or trailing spaces still attached, so uid lookups can fail. Also, a pull-to-refresh with no confirmed keyword leaves the refresh spinner running indefinitely. Both should behave sensibly.

The editor-action handler checks the input after trimming, but it then stores `this.keyword` from `match_search.getText().toString()` without trimming. That means surrounding spaces go out with the uid in the request. I'll trim the text when assigning it to `keyword`, so the stored value matches what the emptiness check already looked at. Trimming later, at request-building time, would also work. Storing it trimmed is simpler, and it keeps the `StringUtils.isEmpty(keyword)` guard in `search()` consistent with the value that actually gets sent.

The second problem is in `search()`. When `keyword` is empty it returns early, and `refreshStart` never gets called. If a refresh gesture triggered the search, `smartRefreshLayout` keeps spinning. I'll call `finishRefresh()` on it before returning, with a null check in case the layout isn't bound yet. Tests should cover two things: entering " 123 " sends "123", and refreshing with an empty keyword sends no request and stops the refresh indicator.